The TrackerProvider lambdas that lazily resolve the Tracker are typed against opaque short names (ls.a_2 for the qualifier, ur.a_2.a(...).c(...) for the lookup). That makes them hard to read and tie to Koin. They should use the real Koin qualifier type and scope lookup, so the dependency wiring is readable and maintainable.

Right now TrackerProvider holds a ComponentCallbacks, a qualifier typed as ls.a_2 and a Function0 of parameters. In invoke() it calls ur.a_2.a(callbacks) and then .c(...) with the Tracker KClass, the qualifier and the parameters. Judging by the arguments, that is probably "get the Koin scope for this component, then fetch an instance by class, qualifier and parameters." The names don't say so, which is why every copy of this provider is hard to follow.

My plan is to retype the qualifier field and the constructor parameter as org.koin.core.qualifier.Qualifier, and to call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...) with the same three arguments. The arguments and their order stay exactly as they are, so the behaviour shouldn't change. The callers pass null for both qualifier and parameters, and that still has to flow through untouched. The sibling TrackerProvider and TrackerInjectLambda classes in other packages need the same treatment. Some of them also swap io.o_2, ho.a_2 and io.c0_2.b for kotlin.jvm.internal.Lambda, Function0 and Reflection.getOrCreateKotlinClass.

A test should check that invoking the provider returns the Tracker instance registered in Koin for that component, with null for both qualifier and parameters.